The streaming screen is broken in several ways that probably end in crashes. When a broadcaster creates a room, the streaming manager and the shutter button are never set up, so starting or toggling the stream fails. Viewers joining a room never get the playback address. The chat list is bound to an adapter that does not exist yet. The mark value stays unset. Creating and joining a room should both work.

In onCreate, the "createRoom" branch hides on_stage and parses stream_json_str into mJSONObject. That is all it does. Nothing creates mMediaStreamingManager or mShutterButton, yet later code, probably the MSG_START_STREAMING handler and the shutter logic, uses them, so they are null when that code runs. The join path calls initLiveData without first reading the "rtmp" extra, so whatever initLiveData does with rtmp probably sees null. init() calls listView.setAdapter(adapter) while adapter was never built from list. lb_mark is never copied from room_mark, which getInfo() probably fills in, so the copy has to come after getInfo().

My fix is to build each of these objects on the path that actually uses it, rather than setting everything up for both roles. The manager is made, given this as its streaming state listener, and resumed only when creating a room. Viewers keep their separate setup. The shutter button is a plain new Button rather than one looked up from the layout; whether the layout has a matching view still needs a look. A test should check that creating a room reaches MSG_START_STREAMING without a null manager, that joining passes the rtmp extra through, and that the list shows messages.